In the product list, a row whose fee list comes back empty throws an exception while binding. The spinner is then probably never given its list, so a recycled row may keep stale entries. Clearing a row's quantity also still marks that row as selected. Rows with no fees should bind cleanly, and only non-empty quantities should select a row.

When binding, if the item has no saved fee list, I fetch one with DataMemoryProvider.getFeeList, store it on the item, then default to fees.get(0).getFYGS() and position 0. With an empty list, get(0) throws. The existing comment says a catch below absorbs it, but the exception also skips the holder.mFeeSpinner.setAdapter call that follows, so the spinner probably keeps whatever adapter the recycled view had. I'd rather guard the default with an isEmpty check than lean on the catch: the item keeps its empty list and no fee, and the spinner still gets an ArrayAdapter over that empty list. Code that reads the fee later may need a look for a null fee.

In the quantity watcher, the test s.equals("") compares an Editable to a String, so it is probably never true, and every edit, even clearing the field, adds getAdapterPosition() to the host's selected positions. Comparing s.toString() to "" fixes that. onOk already drops rows whose number is null, empty or ".", so the visible effect was small. A test should bind a row with an empty fee list without error and check that an emptied quantity does not add a selected position.